The search-listener contract that search screens such as EducationClassListActivity implement is only reachable as a type nested inside CustomSearchView. It should be a standalone type in the same package, so screens and CustomSearchView share one contract that is no longer tied to the view class.

Right now EducationClassListActivity imports CustomSearchView.OnSearchListener and implements it by its short name. CustomSearchView stores its searchListener field and takes setSearchListener's argument under that nested type. I am pulling the contract out into a top-level interface in zj.health.zyyy.doctor. It keeps the same two methods: canSearch(String), where false drops the query, and onSearch(String), which receives the trimmed query when the search button is pressed. Keeping these signatures means the existing overrides compile unchanged. The name CustomSearchView$OnSearchListener is unusual, but it is a legal identifier, and it keeps the old lineage visible.

I could leave a nested alias that extends the new type, but that would give two types to keep in sync. Without an alias, any reference I miss fails at compile time, so I don't need a hunt. Every implementer has to import the new type and switch its implements clause: this activity, the contact, patient, drug, education and register screens, plus CustomSearchView's field and setter. The old nested declaration probably goes too. A test should pin that these screens still compile against the setter, that onSearch still receives the query, and that returning false from canSearch still suppresses the search.